The team switcher spinner shows stale team details. It captures the account list when the adapter is built, so team data that arrives afterwards never appears; rtm.start is one such source. Until the adapter is rebuilt, a team's name or icon can stay out of date. The spinner should always show each account's current stored details.

Right now TeamSelectionSpinnerAdapter calls accountManager.getAllAccounts() once in its constructor and keeps the result in `accounts`. getItem returns entries straight from that list, and null for the "add team" row at position accounts.size(). Those Account objects are snapshots. When rtm.start later writes updated team data, the adapter keeps serving the old objects, and the views built from getItem never change.

I'd rather not reload the whole list on every call, because that could change the count and the row positions under the spinner. So I'll keep the list for ordering and size, and store the AccountManager in a field. In getItem I'll re-read each entry by user id through getAccountWithUserId. The null return for the "add team" position stays as it is. One edge case: if an account is removed after the adapter is built, the lookup probably returns null. Callers already treat null as the "add team" entry, so that case needs a look. A test should update an account's team data after the adapter exists and check that getItem reflects the new values.